The generated Java object dictionary code fails to compile for plain (non-sync) main indexes whose type name differs from their name. The field is declared with one class name, but the constructor call and the inner class's constructor use another. Every main index should produce a class and constructor that agree, so the generated code builds.

In the printer, the sync branch already builds the instantiation with odMainIndex.getTypeName() + "Type". The non-sync branch uses odMainIndex.getName() + "Type", both when it writes the "new ...Type(index, nodeId)" call and when it writes the inner class constructor header "public ...Type( int mainIndex, int nodeId)". The inner class name and the field type are probably printed from the type name elsewhere. When name and type name differ, the constructor then doesn't match its class, and the "new" refers to a type that doesn't exist. When they are equal, the bug never shows, which is probably why it survived.

The fix is to use getTypeName() in both non-sync spots, matching the sync branch. Renaming the class to follow getName() instead would break the sync path and any shared type names. The this.name assignment stays on getName(), because it is the human-readable name. A test should generate code for a non-sync main index whose type name differs from its name. It should check that the class, the constructor and the instantiation all use the type name, ideally by compiling the output.